The view that gets status-bar padding in the list-with-progress binding is called `emptyLayout`. That name makes it look like the empty-state container, but the view is a header. Sibling bindings have the same problem with names like `rootLayout`, `titleView` and `descriptionText`. The names should say what each view is, so readers stop confusing the header with the empty-state and no-posts views.

In `ProgressWithListBindingImpl` the constructor clears the tag on `emptyLayout`, and the first-pass block gated on dirty bit 0x4 calls `AppExtensionsKt.applyStatusBarPadding` on it. A layout that takes the top inset is a header, not an empty-state view. So the field name misleads anyone reading the binding or the `ListFragmentBinding` base that declares it. Most of the sibling bindings do the same thing under `rootLayout`, and some also name the no-posts text `titleView` or `descriptionText`. I'm renaming the field to `headerLayout` everywhere to match its role. I'm not adding a new accessor, because that would leave the misleading name in place.

The rename needs matching edits in the abstract base classes and probably in the layout XML ids, since the binding fields follow those ids. Every Kotlin caller that still references the old names also needs a look. Dirty-bit masks and padding behaviour stay as they are. A test should check that the status-bar padding still lands on the header view and that the recycler still gets navigation-bar padding.